When the country name lookup returns null, the address note view throws in fillAddress. The title and every field after it keep stale text, including the date fields. A missing country name should just leave the title blank and let the remaining fields update as usual.

In fillAddress, the title is set from AddressParser.shared.getCountryName2(address) with !! before isNotEmpty(). A null country name therefore throws right at the first assignment. The surrounding try catches and logs it, so the view doesn't crash. But every field set later, date fields included, keeps its old text. The other address views have the same !! pattern in their country checks, and I'm fixing those alongside this one so that all of them treat null as empty.

The smallest fix is to make the condition null-tolerant: ?.isNotEmpty() == true. Null or empty then gives "", and a real name is still uppercased through the existing ?.uppercase(). I'll keep the double lookup for now. The try stays, because other failures can still happen later in the method, so I'll trim the comment to stop naming the null case. A test should pass a lookup that yields a null country name and check that the title is empty and the later fields still update.